Drawers that paint through GraphManager have no shared way to open and close a drawing pass or a separate highlight pass. Each has to work out stroke width and pick-box size on its own. They should all get the same answers from the manager, so that rendering and picking stay consistent across drawers.

Today GraphManager holds the zoom threshold, the background and zoom-out flags, and a reference to m_graphicalView, but it has no notion of a drawing pass. Drawers probably call loadViewState themselves, or rely on stale state. They also have no way to say whether they are in a highlight pass. The route drawer already picks one-pixel strokes when the whole world is drawn. Other drawers likely copy or skip that check. I want a begin/end pair around each pass: one opener for a normal pass and one for the highlight pass. Both reload the view state, and endDraw always clears the highlight flag, so a pass cannot leak highlight mode into the next one.

I am also centralising two questions. Thin strokes apply only when a graphical view exists and is drawing the world. The fixed pick box applies when there is no view at all, or when isTooSmallToDraw says the view is too far out. A null view therefore means "fixed pick" but "not thin". The drawers still need to be moved over to these calls, which is separate work. Tests should pin down both results with a null view, check that the highlight flag is cleared by beginDraw and endDraw, and check that each begin call reloads the view state.